The accessors in ApplicationClass for the stored device and user ids carry unclear "_2" suffixes, and the weather domain getter is misspelled. These names say nothing about what they return and invite confusion. Rename them to descriptive names and update every caller, including the tests.

Today getDeviceId_2 and getUserId_2 each read a value from the default SharedPreferences under DEVICE_ID or USER_ID and return null if nothing is stored. The "_2" suffix is unclear and does not say that these are the persisted ids. getWweatherDomain has a doubled letter. I am giving the methods descriptive names, getSavedDeviceId, getSavedUserId and getWeatherDomain, and leaving their bodies alone. I am not adding aliases that keep the old names, because leftover callers would keep the confusing names alive. Any call site I miss should then fail to compile rather than slip through.

The callers I know of are the header builders in VolleyPostRequestHelper and VolleyStringRequestHelper, plus LoginTest and MainDashboardTest. In VolleyStringRequestHelper I am also renaming the map to headers and the constructor listeners to listener and errorListener, and I am keeping the empty-string fallback for null ids. The existing login test already checks the saved device id, the user lookup and the device tokens for that user. Now it goes through the new names, so it should still pass unchanged in behaviour. Other uses of getWweatherDomain still need a search.